The reducer contract is being reworked. Implementations now expose the handled action type as a Kotlin property, and the reducing entry point is renamed. SetCommentIdReducer still uses the old getter-style function and the old method name, so it no longer compiles against the contract. Bring it in line with the rest of the comment reducers.

SetCommentIdReducer handles CommentDetailsAction.TextChanged on a CommentListState.CommentListLoaded. Today it overrides getActionClass() to return CommentDetailsAction.TextChanged::class and overrides a suspend reduce(action, state) that returns a Reducer.Result. The Reducer interface is probably moving to an actionClass property and a process method. Every other comment reducer, such as ReportSpamReducer, SaveCommentReducer and OpenDialogReducer, is switching the same way. Until this class follows, its overrides point at members that no longer exist.

The fix is a rename only. I turn getActionClass() into an overriding val actionClass holding the same KClass, and rename reduce to process with the same parameters and return type. The body stays untouched. Anything that still calls reduce or getActionClass directly, such as a dispatcher or tests, probably needs updating too. A test should confirm that actionClass equals TextChanged::class and that process still returns the same result as before.